The no-op callback in com.app.music is written against unclear single-letter types (i.m_2, i.s.b.a, i.s.c.k_2), so a reader cannot tell it is a zero-argument Kotlin function returning Unit. It should be expressed with readable Kotlin runtime types, matching the neighbouring provider classes, without changing what it does.

Right now EmptyCallback extends k_2, implements a, and its invoke returns m_2.a. The Javadoc even has to mention m_2.a to describe the return value. Judging by how the sibling providers use the same pair of types, k_2 plays the role of Lambda and a the role of Function0. That leaves m_2.a as the Unit singleton. I'm moving the ad manager providers over to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics in the same pass, so this class should follow and not be the one holdout on the old names.

The change is only imports, the class header, the returned value and the doc comment. INSTANCE, the constructor and the no-op body stay as they are. The constructor passes an arity to super in unchanged code. I should probably still check that it is 0, to agree with Function0. A test should pin down that EmptyCallback.INSTANCE.invoke() returns Unit.INSTANCE, and that INSTANCE can still be passed anywhere a Function0 is expected.